The third-party login listeners repeatedly cast `activity` to `LoginActivity` every time they touch `loadingDialog`, even though they already use `activity.sinaIcon` without any cast. The repetition makes the dialog show and cancel logic hard to read. The code should read cleanly and keep exactly the same behaviour.

In `onComplete`, the listener creates `loadingDialog` through `DialogHelper.createSimpleProgressDialog` when it is null. It shows the dialog only if it is not already showing and the activity is not finishing. `onError` re-enables `sinaIcon` and cancels the dialog if one exists. Every access to `loadingDialog` goes through `((LoginActivity) activity)`. Yet `onError` already reads `activity.sinaIcon` directly, so the field is probably already typed as `LoginActivity` and the casts add nothing. I still need to confirm the field's declared type before dropping them. `ThirdLoginDialogListener.onFinish` has the same pattern, so I am cleaning it up the same way for consistency.

I am leaving the `(Context) activity` argument alone. It is harmless, and this change is only about the `LoginActivity` casts. The null check, the `isShowing()` / `isFinishing()` guard, and the cancel-on-error path all stay as they are. A test should pin down four things. The dialog is created only once. It is not shown again while visible. It is not shown when the activity is finishing. `onError` cancels an existing dialog and makes `sinaIcon` clickable again.